The curve graphs and units compare action ids against bare integers such as 20, 21 and 26. These integers say nothing about what they mean, and nothing ties them together across classes. The ids should read as named action codes so the click and event routing can be followed and kept consistent.

PIPKlineGraph's touch handling takes over every event inside the graph when actionId equals 20 and reports a click on ACTION_UP. KlineGraph, FiveDayFenshiGraph and FenshiGraph check the same literal. FenshiUnit then branches on that id and on 21, and CurveZoomToolBar assigns and switches on 7 through 10, 12, 21 and 25. Nothing connects a producer's number to a consumer's number except matching by eye, and the comments have to explain each value. ActionEvent already sits in the curve view package and is used in CurveUnit.onEventAction. I will give it named constants, such as ACTION_DP_OVERLAY_CLICKED for 20, and refer to those everywhere instead of adding a separate enum. An enum would change the int-typed listener signatures.

The behaviour must not change. Each constant has to equal the literal it replaces, or producers and consumers drift apart. This file needs a new ActionEvent import. Other call sites across the project that still use literals probably need the same sweep. A test should check that the overlay click still fires only on ACTION_UP inside the graph.